Record filtering only looks at the level of the logger for the record's type. Users need a record's own policy settings, listed message codes and a named regex filter policy to decide what gets logged. Without this, logs cannot be narrowed or widened as configured.

Right now `FSLogRecord.isLoggable` takes a `policyName` and hands it to `LogManager.shouldLog`. That method never uses the name: it only asks the record type's `FSLogger` whether the level passes. I am reworking `shouldLog` so its first argument names a regex filter policy the record's message must match, with null or empty meaning no pattern. The record's own policy now comes from `record.getPolicyLogConfig()`. Keeping the parameter called `policyName` would mislead callers, so I rename it to `patternMatch` here and in the javadoc.

The method body stays the same. The first answer is still cached in `_isLoggable`, and later calls ignore whatever pattern they pass. I am keeping that behaviour and keeping the comment that warns about it and about the unsynchronized race. Every caller of `isLoggable` still needs a look, because any that pass a policy name would now be naming a filter policy. A test should pin down three things: a non-matching pattern rejects the record, a null or empty pattern applies no pattern, and a second call returns the cached result.